The dashboard card body no longer matches the current visualization component or theme. It still calls asyncVisualization with the old argument names and reads spacing through getSpacing().cardSpacing. It is also private, so the card code elsewhere in the module can't build it. Please bring it in line with the current APIs without changing what users see. The chart should stay 250dp between two spacers, keep its DASHBOARDS / DASHBOARD_DETAIL tagging, and still cache per dashboard.

VisualizationCardContent sets a spacer from getSpacing().cardSpacing and renders asyncVisualization at 250dp. It passes nrqlFilters, showAttribution, showTitle, capability, feature and an optional dashboardGuid, then adds a second spacer. The component now takes widgetFilters, withHeader, productFeatures, querySourceFeature and a cacheKey, with no attribution flag. The theme exposes a spacing object, and I'll use spacing.medium for these card gaps. The infrastructure card and the pull-to-refresh column content are moving the same way, so this card should match them. I'm making the class internal because the card composables now build these content objects and invoke them directly. That is the pattern PullToRefreshAsyncVizColumn is moving to with its content class.

The one real decision is the cache key. dashboardGuid is nullable, but cacheKey needs a value. I could make the parameter non-null, as the column content does with screenName. That would push the problem to every caller, though. Instead I'll fall back to the literal "key" when the guid is null. The catch is that every dashboard card without a guid then shares one cache key. I'll flag this and check whether callers ever pass null. I'm passing withHeader = false to keep the header hidden, matching the old showTitle = false. Attribution can no longer be requested, so I need to confirm the component's default handles it. A test should pin down the 250dp height, the DASHBOARDS and DASHBOARD_DETAIL tagging, and the cache key used with and without a guid.